In PlayerViewModel.loadEpisodeAndPodcast, the Observable that loads the episode and podcast sits in a local named `d2`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

In loadEpisodeAndPodcast, the method returns early when episodeId is empty. Otherwise it builds an Observable from Observable.just("") that maps to a lookup, first reading the episode from PodcastDao and then from the network, and applies SchedulerProvider.applySchedulers(). The result goes into a local named `d2`, which is subscribed and passed to addSubscription. The callback checks `it == 0`. `d2` reads like a numbered disposable, but it is an Observable that performs the load, so I will rename it to `load`.

This is purely local: only the declaration and the one `subscribe` call use it. The rename does not touch the chain, the scheduler choice, or the ordering noted in the comment, where the podcast is set before the episode. Related cleanups elsewhere rename `audioFocusName` to `suppressionReasonName` and tidy vague names in HomePageViewModel; those are separate. No test change is needed beyond confirming that the code compiles and that existing player-loading tests still pass.